The goods list in this store fragment loads each cover image through Picasso calls with unclear one-letter method names (a, b) that do not match the library's public API. The fragment should compile against Picasso and keep showing placeholder, error image and 80dp thumbnails.

Right now each row with a non-empty cover runs a chain of Picasso.a, then .a, .a, .b, .b and a final .a with the ImageView. From the arguments the meaning is clear: get the instance from getActivity(), load the cover URL, set img_defualt as placeholder and as error image, resize to dip2px(80) in both directions, and load into iv_img. The names are unclear, though, and the two b calls differ only by arity. So I'll use with, load, placeholder, error, resize and into in the same order with the same arguments. I'm not changing behaviour; the StringUtils.notNullOrEmpty guard stays, so rows without a cover still skip the load.

The same pattern exists in other adapters, some half converted. The BGABanner, Glide and pay_info calls there need the same treatment. The check is that the project builds. Rows should still show the default image while loading and on failure.